The generated top-level hint properties that point component merging at the OfflineModeUnsupported-as-OfflineModeMonitor binding module for AppScope are public. They leak into the library's public API surface and clutter it. They should not be visible to consumers of the module.

Right now this generated file declares two top-level `public val` properties. One, ending in `_reference`, holds the `KClass` of `OfflineModeUnsupported_OfflineModeMonitor_AppScope_BindingModule_6b36f054`. The other, ending in `_scope0`, holds `AppScope::class`. Their only job is to let merging components find the binding module and to restrict it to AppScope. Being public, they show up in the module's published API even though no consumer should reference them. I am changing both to `internal` and leaving their types, initializers and doc comments as they are.

Edge case: if merging happens in a downstream module that reads these hints across module boundaries, `internal` could hide them from that lookup. I still need to check whether discovery goes through compiled metadata, where visibility probably doesn't matter, or through source references. The same visibility change probably belongs in the generator, so other generated hint files match, and any API dump file likely needs updating. A test should confirm AppScope components still pick up the OfflineModeMonitor binding, and that the hint properties no longer appear in the public API.